The bowling average calculator screen checks the Android version against the bare number 21 when choosing the calculate button's background. Readers have to know what 21 means. The check should name the Lollipop release instead, so its intent is clear and it matches the other cleaned-up calculator screens.

In DorteTec_BowlingAverageCalculatorActivity, the setup code styles binding5.calculateTextView. Below API 21 it sets the plain green_button_bg with setBackgroundDrawable. Otherwise it calls setBackground with green_button_bg_ripple. The literal 21 is correct, but it means nothing unless you remember that ripples arrived with Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21. The strict less-than stays, so API 21 itself still gets the ripple branch and behavior is identical on every device.

I considered rewriting the branch, for example with ViewCompat. I'm not doing that, because the goal is readability, not reworking the background logic. The bowling economy and bowling strike rate screens get the same one-line edit. Nothing new is needed to test, since outputs don't change. At most I'd confirm the ripple shows on API 21 and later and the flat drawable shows below it.